The delegate helper and the activity and fragment hosts that forward to it use method names with unexplained numeric suffixes, such as onCreate2, onResume2, onActivityResult2, onOptionsItemSelected2, getActivity3 and getString2. Delegates should use the plain Android names these methods mirror, so the code reads naturally. Behaviour must not change.

This preference activity creates its delegate in onCreate and forwards the lifecycle to it. onActivityResult goes to the delegate before super. onOptionsItemSelected runs super first and then ORs in the delegate's answer. onResume forwards and then records the activity on BcrApplication. The forwarding targets carry suffixes whose meaning is unclear. I want the plain names everywhere, with the order of calls and the return logic in every host left exactly as they are. This activity, TemplateDelegateActivity and the two fragment hosts all need the same call-site renames.

The rename has to cover the whole helper hierarchy at once. ActivityFragmentHelper's own methods lose their suffixes, and so do internal calls such as startActivity calling startActivityForResult with request code -1. Every delegate subclass that overrides these methods, such as CloudSettingDelegate, must be renamed too. An override left on an old name would either fail to compile with @Override or quietly stop being called without it. Comments that cite the old names need updating as well. One risk needs a look: inside the helper, an unqualified getActivity() or getResources() now resolves to the helper's own method rather than the fragment's. A test should check that each host still forwards all four callbacks in the same order and returns the same menu result.